The QuickPay enrollment email-verification screen has to work with the shared fragment, task and input-field API now used by the other QuickPay screens (send/request, phone-number verification, add contact). It still uses the older member names for field watchers, for starting background tasks, for the pre-submit step and for a task's owning fragment, so it no longer lines up with the rest of the module. Bring it in line with the shared API so it builds and behaves exactly as before: Resend and Verify send the same parameters and show the same dialogs.

This fragment wires two ChaseEditText fields, email and code. Each gets a ChaseEditTextWatcher through a textWatcher member. Any edit to the email clears its error. An edit to the code recomputes whether the button is enabled. The Resend click starts ResendTask through startTask with [contactId, email-or-null]. The Verify click calls prepareForSubmit and then starts ContactVerifyTask with [contactId, code]. Both tasks reach back to the screen by casting a hostFragment field to QuickPayEnrollmentMFAFragment to get the activity, to show error or unable-to-connect dialogs, and, on a successful resend, to update the local contact's id.

The shared base types have moved on. The sibling screens now assign watcher and keyListener on ChaseEditText, read text through entryView, and start every task through executeTask, including calls that pass parameter arrays and used to go through startTaskWithParams. This screen still uses the old names, so it falls out of step with the rest of the module. The fix is to use the current names: watcher instead of textWatcher, executeTask instead of startTask, and the task's fragment field instead of hostFragment. The code field already reads through entryView, so that part needs no change.

I considered keeping the old names as aliases on the base classes. That would leave two ways to do the same thing, and the other screens have already moved to the new names, so renaming at the call sites is the consistent option. For the Verify click, the pre-submit hook becomes a direct hideKeyboard call. I think that is what prepareForSubmit mostly did, but I still need to check its body in the base fragment. If it also did something else, such as disabling the button or clearing errors, that step has to stay explicit here, or the click behaves differently.

There is a naming trap in the tasks. Inside onTaskComplete and performTask the code already declares a local called fragment to hold the cast result. Once the inherited field is also called fragment, a plain reference in that initializer would point at the local being declared and would not compile. So where a local is declared, the cast has to read this.fragment. In ResendTask's null-response branch there is no local, so a bare fragment resolves to the field and is fine. I'll keep every branch as it is: null response, errors, VERIFIED, the else fallback, and the resend that updates the contact id.

The parameter arrays stay the same. Resend still passes contact.getContactId() and either null or the new address, depending on whether the text matches the stored contact. Verify still passes the contact id and the code text. Both still assume contact is non-null, as the comments say, and that assumption does not change. I also want to confirm that executeTask accepts a String[] the same way startTask did, so that performTask still gets the same params array.

Tests should pin down the behaviour, not the names. The Resend click should start ResendTask with the contact id and null when the email is unchanged, and with the typed address otherwise. The Verify click should hide the keyboard and start ContactVerifyTask with the id and the code. A null or errored response should produce the unable-to-connect or error-list dialog on the host activity. A successful verify should call onAcceptMoneyVerified. A successful resend should leave the fragment's contact with the returned id.